ClipNoteTimeSelection has redundant casts: an (Object) cast on the time item passed to getState, a (ModelNode) cast on the ItemState passed to isIgnored, and a (Class<?>) cast on TimelineNode.class. It also has imports that are now unused. This noise hides intent and draws compiler warnings. The file should compile cleanly with the same behaviour.

In the base-class check, when the NoteSelection is active, the code passes targetNode.getTimeItem() to getState after casting it to Object. It then casts the resulting ItemState to ModelNode before calling isIgnored. In findSelection, TimelineNode.class is cast to Class<?> before the call to find. None of these casts changes which method is called or what it returns. They are probably leftovers, like the similar redundant casts being dropped in BaseTrackObject, the spec classes and MachineHardwareAudioSource. Once the ModelNode cast goes, the ModelNode import has no use. ModelElement is also imported but appears unused. Both imports can go, while Serializer and Selectable stay.

The one real risk is overload resolution. If getState or isIgnored has more than one overload, an (Object) or (ModelNode) cast could have been choosing one of them, and removing it could bind the call to a different method. I still need to check the signatures on NoteSelection before dropping them. The (TimelineNode) cast on the result of find stays, because find returns a wider type. No new test is needed. The existing selection tests should pass unchanged, and a clean compile with no unused-import warnings is the thing to confirm.